One boolean flows from the activity's startup state, through the game-state loader and its background task and retry path, to the server game-state request. It carries a different name at each step: offlineMode, isOnline and reload. None of these says what the value really is, so the flow is hard to follow and easy to misuse. It should carry one accurate name from start to finish.

In loadOfflineState the activity sets offlineMode to !gameModel.isLocked() and then clears the lock. The lock is probably set while a session runs. If it is not set at startup, the last session probably ended without releasing it, which points to a crash. When the flag is false, the code starts an analytics session. The same value goes into loadFromServer as isOnline, is stored in GameStateLoadTask as reload, is reused by RetryLoadListener as parent.reload, and is then handed to applyServerState as isOnline before it reaches getGameState. "Offline" and "online" contradict each other for the same bit, and "reload" hides its meaning. I'll rename the field, the parameters and the task's field to lastSessionCrashed. That keeps the value and every call unchanged. Flipping the meaning would be the other option, but it risks inverting the value that getGameState receives.

What else has to change: RetryLoadListener reads the task field directly, so it must use the new name. Behaviour does not change. Any test should still check that a fresh start with no leftover lock passes true through to getGameState, and that a retry sends the same value again.